The share-bitmap screen sets up its toolbar through opaque short calls (c4, U3().s, U3().t) and imports ToastUtil from an older util package. I want it to use the standard support action bar setup and the shared app.util ToastUtil, matching the other activities.

In onCreate, ShareBitmapActivity clears the toolbar title, then calls c4(toolbar), U3().s(true) and U3().t(true). These names say nothing to a reader. Sibling activities use the same pattern, and the mapping looks like setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. That fits how PickPurposeActivity's w(R.string...) lines up with setTitle. So I'll swap in the named AppCompat calls with the same true arguments. The behaviour should not change, but I should confirm these short names are really just aliases on the base activity and not overrides that add behaviour. The import moves from util.ToastUtil to app.util.ToastUtil, the same as the other activities. That class probably needs to exist with the same API.

The same rewrite is going across many activities, ShareWithFriendsActivity included, so I'm keeping the argument order and values the same. A smoke test should check that the toolbar shows the up arrow and an empty title, and that navigation still calls the existing click handler.